In the More options screen, the local variables holding the "Book" login and share buttons are named as if they were the Facebook buttons. A reader easily confuses them with the real Facebook login block just below. The names should match the views they hold, with no change in behavior.

In onCreate of More_Opt_Screen, I look up R.id.btnLoginBook and R.id.btnShareBook but store them in variables named btnLoginFacebook and btnShareFacebook. Right after, they are hidden with View.GONE together with lytSubscribe and txtAuthorNameBook. The comment there says the "Book" widgets are always hidden and only the Facebook login block is shown. That block starts at lytLoginFacebook, so the Facebook-named variables above it suggest the Facebook buttons are being hidden, which is wrong and misleading.

I am renaming the two locals to btnLoginBook and btnShareBook so they match their resource IDs and the comment. I am not touching the layout IDs, because the views really are the Book ones. I need to update both setVisibility calls, and I should check the rest of the method for any other use of the old names. No other code file is affected. Since behavior stays the same, a test only needs to confirm that both Book buttons are still GONE and the Facebook block is unaffected.